On the language selection screen, the code that builds the list of languages inside the posted callback uses a local list with the same name as the activity's list view field. It works only because the adapter call reaches the field with an explicit `this.` qualifier, which is easy to misread or break. One name means two things a few lines apart. The list should read unambiguously: the languages and the view they feed get distinct names. The entries, their order, the English default and when the adapter is attached must not change.

Right now, the runnable posted to `languageList` in this activity declares a local `ArrayList<LanguageItem>` that is also called `languageList`. It fills it with fifteen `LanguageItem` entries, English first and the only one with `true` as its last argument. It builds a `LanguageAdapter` from it and then calls `this.languageList.setAdapter(adapter)`. Inside a lambda, `this` means the enclosing `LanguageActivity`, so that call reaches the list view field and not the local list. The code behaves correctly, but only because of that one qualifier.

The trouble is the shadowing. Within the lambda body, the bare name `languageList` means the `ArrayList`. The same name outside the lambda, and in `this.languageList`, means the view. Anyone reading `languageList.add(...)` next to `languageList.post(...)` has to stop and work out which one is meant. If someone later drops the `this.` as a tidy-up, the call resolves to the `ArrayList`, which has no `setAdapter`. That probably surfaces as a compile error and not a silent bug, but the readability cost stays either way.

I'll rename the local to `languages`. It says what the collection holds and no longer collides with the field. Every `add` call switches to the new name, and so does the argument to the `LanguageAdapter` constructor. With the shadow gone, the `this.` on the `setAdapter` call is no longer needed, and plain `languageList.setAdapter(adapter)` reads the same way as the `languageList.post(...)` that encloses it. I could rename the field to something like `languageListView` instead. But the field is probably assigned and used elsewhere in the activity, at least in `onCreate`, so that would spread the edit further for no extra clarity. Renaming the one local keeps the change inside the lambda.

Nothing about behavior should move. The fifteen entries keep their display names, native names, locale codes, drawables and order. That includes the legacy "in" code for Indonesian, which the comment notes Android resources expect, and English stays the only entry marked `true`, matching the "en" written in `onCreate` per the existing comment. The adapter is still built with `LanguageActivity.this` as its context and still attached from the posted runnable, so it still attaches after `onCreate` returns. I'll leave the stray missing spaces before some `ResourcesCompat` calls alone so the change stays a pure rename.

I should search the rest of the activity to confirm nothing else inside the lambda refers to the old local name. Since the variable is scoped to the lambda, nothing outside it can. No other file should need to change, because the local was never visible beyond this block and `LanguageAdapter`'s constructor signature is unchanged.

A test, probably an instrumented one, should pin down what the screen shows. After the activity starts and the posted runnable runs, the list view's adapter should be a `LanguageAdapter` holding fifteen items in the order English, Arabic, Dutch, French, German, Greek, Hindi, Indonesian, Italian, Korean, Portuguese, Russian, Spanish, Turkish, Urdu. The codes should be as listed, with Indonesian as "in" and not "id". Only the English item should carry the default flag. Such a test passes before and after the rename, which is the point: it shows the cleanup changes nothing users see.